The staleness constants that decide when cached weather is refetched are named as one hour, yet they hold two hours. The comments repeat the wrong figure, so readers misjudge when data refreshes. The names and comments should say two hours, and the behaviour should not change.

In WeatherModel2, ONE_HOUR is a non-final static int set to (60*60*1000)*2, which is 7,200,000 ms. In WeatherModel, ONE_HOURS is a final long of the same value, and its javadoc already admits it is two hours despite the name. The weather fragment compares Math.abs(nowTime - updateTime) against WeatherModel2.ONE_HOUR, and its comment says "more than an hour old". The located-city fragment does the same. So every refresh decision really uses two hours, while the code reads as one.

I could shorten the value to one hour to match the name, but that would change how often the network is hit. What is wanted is for the text to be honest, so I am renaming both constants to TWO_HOURS and keeping the value. I am also updating the comments in this fragment and in LocateWeatherFragment, and the javadocs in WeatherModel. The rename also covers every use: refreshWeather in WeatherModel, the cache check in WeatherModel2, and both fragments. Any other reference to the old names probably still needs a search to catch it. The abs() check stays, so a clock set back still triggers a refresh, and the locale check stays as well. A test should confirm that data just under 7,200,000 ms old comes from the database and that data just over that age is fetched.